The settings listener classes use opaque parameter names such as `i` and `z`. Readers have to trace the constructor and switch logic to learn what each value means. They should be renamed to descriptive names, with no change in behavior, so the code is easier to read and maintain.

SettingsCheckedListener stores an int passed to its constructor as `i` in its `index` field. In onCheckedChanged it switches on `index`. Case 0 forwards the compound button and a boolean named `z` to SettingsActivity.onNotificationToggled, and every other index goes to onDarkModeToggled. The boolean is the checked state from CompoundButton.OnCheckedChangeListener, so `isChecked` is the natural name. The constructor argument feeds `index` directly, so it should share that name and be assigned through `this.index`. SettingsClickListener has the same `i` constructor parameter, and I'll rename it the same way so the sibling listeners stay consistent.

This is a pure rename. The switch, the default branch routing to dark mode, the field names and the called methods all stay as they are. Because only parameter names change, callers are unaffected. A test only needs to confirm that toggling with index 0 still reaches the notification handler and that any other index reaches the dark-mode handler, each with the same checked value.